The image-to-PDF screens use several different helpers to show toasts and tint system bars: `ui.UiUtils`, `theme.SystemBars` and `util.StatusBarHelper`. They should all go through one shared activity utility, so the behaviour stays consistent and there is only one place to maintain.

Today `ImageEditCallback` catches `ActivityNotFoundException` when no image editor can take the chooser intent. It resets `AppState.leftForOtherApp` to false and shows the `itp_no_image_editor` string through `UiUtils.showToast`. Its sibling classes do the same kind of work through different helpers. `ConvertDialogListener`, `ScannerFailureListener` and `ImageToPDFActivity` call `UiUtils`. `ImageToPDFSettingActivity` calls `SystemBars.setColors`. `MediaPickerActivity` calls `StatusBarHelper.setColors`. Three helpers for two operations is the real problem here: each one could drift apart.

I'm moving every caller onto `uiutils.ActivityUtils`, using `showToast` and `setSystemBarColors`. The arguments stay as they are: the activity and a string for toasts, and four color resources for the bars. In this file only the import and the single toast call change. The `leftForOtherApp` reset and the `Unit` return stay the same. Other callers of the old helpers probably exist elsewhere and still need a look before those helpers can be removed. A test should check that a missing editor still shows the same toast and clears the flag.